On the photo/video cleaner reminder settings screen, picking a reminder interval (1 day, 1 week, 15 days or 1 month) or turning reminders on or off should be saved. It should also be what the screen and the reminder logic read back later. Today the listeners and the stored preferences do not line up, so the choice is not reliably kept.

The interval listener maps each radio button to a MediaUtils constant: rb_15min to oneDay, rb_1hour to oneWeek, rb_3hour to fifteenDays and rb_6hour to oneMonth. It writes the value through setNotificationInterval on the AppPreferences object the screen exposes. The screen reads the stored interval with getNotificationValue and the switch with getNotification. The writers should use the matching setters, setNotificationValue here and setNotification in the two toggle listeners. Otherwise a write probably lands on a different key, or on no method at all, and the screen never sees it. I still need to check AppPreferences for any leftover callers of the old names.

I keep the mapping and the default branch as they are and change only the setter. The screen is responsible for preselecting the saved button before the listener is attached, so that step does not write back. The oneMonth value must also be right: it was a negative literal, and it has to become 30 days computed in long. A test should click rb_6hour and check that getNotificationValue equals MediaUtils.oneMonth. It should also turn the switch off and check that getNotification is false and the interval group is hidden.